The profile-list tests reach the main screen's toolbar button through the binding, and reach the profile card's Details and Notification settings actions by calling the view model's handlers directly. So they would still pass if those controls had no screen-reader label, were hidden, or sat off screen. Users of TalkBack depend on these labels to find the Profiles button and the card actions. The tests should find each control by the name a screen reader announces, check that the toolbar button is actually visible on the screen, and click it the way a user would.

Today toolbarIconOpensTheSignedInProfiles clicks main.binding.navigationIcon directly. activeProfileOpensItsDetails calls profiles.viewModel.onFirstActionClick(), and notificationSettingsSaveTheChosenTypes calls onSecondActionClick(). None of these touches the label a screen reader would read. The view-model calls skip the views completely, so a broken click listener or a missing content description on the card buttons would go unnoticed. Reaching the views through the binding also ties the tests to view ids rather than to what the user perceives.

I'll add a small private helper, labelled(root, label), that walks the hierarchy with SignInSteps.views(root). It picks the single view whose contentDescription equals the resolved string resource. Using single is deliberate. If the label is missing, the helper throws. If two views share it, the helper also throws, because that would be ambiguous to a screen-reader user. That is stricter than first, which would quietly pick one. The strings are mainActivity_profilesButton for the toolbar, and profileList_detailsButton and profileList_notificationSettingsButton for the card. These resources and the matching contentDescriptions on the views probably need adding or checking in the layouts. The card buttons especially may lack them now.

For the toolbar button I'll also assert isShown and that its right edge is no greater than the decor view's width. That catches the button being present but hidden, or pushed past the right edge of the screen. The bound is right <= width, so a button flush with the edge passes. After the click, the existing check on the next started activity stays as it is.

signedInProfiles() still clicks main.binding.navigationIcon. That is fine, since the labelled path is already pinned by the first test. I need to place the helper's KDoc correctly, because the helper goes next to the existing comment on signedInProfiles. In the other file, the expand/collapse button gets a content description that follows its state. That belongs to the same accessibility pass, but these tests don't exercise it.